When a user opens the edit-profile screen and their stored profile has no birth date, the date field keeps showing today's date, as if that were their birthday. The field should be empty when the profile has no birth date, so the form reflects the real profile data.

On startup the activity fills year, month and day from a Calendar and calls showDate, so dateView shows today. When the profile fetch succeeds, the result handler replaces that with the loaded birth date, calling showDate with month + 1 and leaving year, month and day zero-based for the DatePickerDialog. If the profile has no birth date, though, nothing touches dateView, and the placeholder today value stays on screen looking like real data.

The smallest fix is an else branch in that handler that sets dateView's text to an empty string. I leave year, month and day as they are so the picker still opens on today. I am not dropping the initial showDate call, because the field should still show something while the fetch runs or fails. The comment near the startup showDate needs updating to say the date is temporary until the fetch overwrites or clears it. How a save reads an empty date field still needs a look. A test should load a profile without a birth date and check that the field is blank, and load one with a date and check it shows with the month plus one.